Callers such as the stock list view and the file-download handler call ParserTelegram's generic parse and parseFile entry points directly. That makes it hard to tell which payload kind each call site handles. Give each kind of payload its own named entry point, so call sites state their intent. Parsing results must stay the same.

Today CommonTypeListView calls ParserTelegram.parse with ParserType.QUERY for query replies and with ParserType.PUSH for pushed data. TPLibAdapter calls parseFile(byte[]) on a gateway response. None of these calls says what it is parsing, and they all depend on the broad generic overloads. I want thin, purpose-named wrappers for these payloads. parseStockList and parseStkItems take a type plus a String or byte[]. parseRdx fixes the type to QUERY. parseFileData forwards bytes to parseFile. Each one only delegates, so the output is identical. I keep the type as a parameter on the stock-list wrapper and don't split it per type, because the list view passes both QUERY and PUSH.

I also switch the two list-view calls and the adapter's file call to the new names. The generic methods stay public, so other callers probably don't break, though that still needs a look. A test should check that each wrapper returns the same items or bundle as the method it forwards to, for the same input. That includes the null-text case of parseFile(String), which turns null into a null byte array.